The "drop the nulls, then join" step behind compact meta lines is spelled several ways. Examples are ArrayUtil.p0, ov.p0, ArrayUtils.filterNotNull and ArrayUtils.listOfNotNull. Readers can't tell these are the same thing. We want every such caller, including the journal/date meta line and the deep-read date range here, to use one clearly named helper so the behaviour is obvious and consistent.

In this file, two places build display text from optional parts. The first is the journal/short-date meta line, joined with " · ". The second is the deep-read date range, which joins a start date and an end date cut with StringUtils.P0(…, 10), using " — ". Both pass a String array through ArrayUtil.p0 before fr0.V0 joins it. The comments here don't say nulls are dropped, and neither does the name p0. Other files reach the same thing through ov.p0, ArrayUtils.filterNotNull or ArrayUtils.listOfNotNull.

ArrayUtil now has listOfNotNull, which wraps ArraysKt.filterNotNull. I'm switching both calls here to it, and switching the sibling callers in the other files too, so the blank-check logic stays untouched. Keeping p0 as an alias would leave the confusion in place.

The edge cases to check are when both parts are null and when only one part is present. With both null, the joined text should be empty, so the meta line stays hidden, or the date range falls back to the published text. With one part present, there should be no dangling separator. Tests should pin down exactly these outputs.